Tapping the live status icon on a live radio item can fire the holder's click handling several times when the user taps quickly or double-taps, because the current listener forwards every tap. We want the living icon's clicks to be debounced the same way other bound clicks are, so rapid repeats are dropped before they reach the holder. The holder's own throttle stays, and unbinding should still detach the listener.

Right now the binder finds the required view for living_icon, casts it into holder.livingIcon, keeps it on the unbinder as livingIconView, and sets its click listener to an instance of LiveRadioProvider$LiveRadioHolder$$ViewBinder$1 built from the binder and the holder. That class has an unclear name and nothing at the call site shows whether it debounces. The result is that quick repeat taps can reach holder.onClick more than once, and the holder's own throttle is the only guard.

I'll replace it with a named static nested listener that extends DebouncingOnClickListener from butterknife.internal, which the file now imports. Its doClick forwards to holder.onClick(view). Subclassing the library base class fits better than writing a time check inside the binder, because that class is butterknife's standard debounce for generated bindings. I keep the binder and holder references as fields so the constructor call has the same shape as before. The class needs a short doc comment saying it drops rapid repeats and that the holder still throttles on its own.

The unbind path doesn't change: it still calls livingIconView.setOnClickListener(null) and nulls both holder fields. The ivLiveStatus binding is untouched. No other files change, and I still need to check that nothing else refers to the old $1 class. A test should tap living_icon twice within the debounce window and check that holder.onClick runs once, then tap after the window and check that it runs again. It should also check that after unbind the view has no click listener.